The injector classes for the Zendesk chat controller and activity are declared against the unclear types dfg and dkj rather than the standard Dagger members-injector and javax provider interfaces. This makes them hard to read and inconsistent with the other injectors. They should use the standard interfaces.

ZendeskChatControllerInjector currently implements dfg. Its single provider field, its private constructor and its static create factory all take dkj<AnalyticsTracker2>, and create returns dfg<ZendeskChatController>. These names say nothing about their role. From how the class behaves, dfg is probably a members-injector contract and dkj probably a provider, but I can't confirm that from the names. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider. Those include ZendeskChatActivityInjector, StepLayoutMembersInjector and VehicleRequirementsStepMembersInjector, and the last two drop InstanceInjector and Provider2. This class should match them.

I'll import both interfaces and retype the field, the constructor parameter, the create return type and its parameter. I'll keep the raw implements clause and the cast inside the instance-taking method, as ZendeskChatActivityInjector does, so that only the types change. The assert stays as it is, so a null provider still gets through when assertions are off. Callers of create that pass or hold dkj or dfg values still need a look. A test should check that create with a Provider yields an injector that sets the controller's analytics field from that provider.